The fragment pager adapter we page with has callbacks with unclear one-letter names (m, g, a, l, b, h, k, j), and even its own comments say things like "b commits it" or "l turns them on". Anyone writing or reviewing an adapter for a paged screen has to guess which letter means what. I'd like these callbacks to carry the usual pager-adapter names (startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState, restoreState) so subclasses and callers read clearly. Paging behaviour must not change at all.

StatePagerAdapter extends o_2 and keeps one FragmentTransaction per update. The one-letter callbacks each have a clear job. g begins a transaction if needed, then attaches the fragment it finds under its tag or adds a new one. It turns menu and user-visible hint off for any fragment that is not the current primary. a detaches the fragment rather than removing it, so it can be attached again later. l moves menu visibility and the hint to the new primary fragment. b commits with commitAllowingStateLoss, clears the transaction and runs executePendingTransactions, so fragment views exist before h compares a fragment's getView() with the given view. k saves no state and returns null, j restores nothing, and m does nothing.

The logic is sound. The problem is that none of these names say what they do. The comments work around it by naming the letters, which only helps if you already know the map. I want each method to carry the standard name for its role. The comments that point at b, l, g and h should name the real methods too.

Every one of these methods is an @Override, so I can't rename them here alone. The declarations in o_2 have to be renamed at the same time. So do the places that call them, which are probably in the ViewPager of the same package, and any other subclass of o_2, such as the wizard pages adapter the pairing screen uses. I still need to check each of those. I could leave the letters in place and add descriptive methods that forward to them, but that gives two names for one callback. A subclass might then override the wrong one. A straight rename keeps a single contract. The @Override annotations help here: if I miss a base declaration, the build fails instead of a method silently never being called.

The main risk is a half-finished rename. Say the base class still has a default body under the old letter and the caller still calls that letter. Then a subclass override under the new name is dead code and nothing warns about it. I'll search for every use of the old letters on o_2 and its subclasses, not just count on the compiler. Method bodies stay exactly as they are, including the null check before beginTransaction, detach instead of remove, and the commit-then-execute order in finishUpdate.

A test should pin down the behaviour, not the names. Pages come up with the right fragment per position. A destroyed page's fragment is detached and then attached again on return. Only the primary fragment has menu visibility and the user-visible hint on. After finishUpdate, isViewFromObject matches each fragment to its view. saveState returns null. Just building the project and running the app's launch harness also proves every override still lines up with its base method.